On a user's achievements screen, reached from the rating, tapping one of her materials should open that material's program. The current test only checks the place and points. I want the materials list covered so a broken link back into the learning content gets caught.

Right now `rowOpensTheAchievements` taps "Anna Petrova", then checks the achievements screen for "Place 4" and "120". The doc comment already says the screen lists materials by status. Nothing tests that those material rows do anything. Job 38 is really about the user's path from someone's achievements into the content itself, so I extend this test rather than writing a separate one. Reaching the screen means the same tap on her name anyway.

The material row may be below the fold, so I use `runner.scrollTo("Product slides")` before the tap. Then I wait for "Selling the product", which is probably the program that owns that material. Finally I assert "Place 4" is gone, so the test proves we navigated away and aren't just seeing an overlay on top of the achievements screen. The titles come from the test fixture data and still need a check that they match. No production code changes.